When a user has pass-through remembered for a local service app such as the loyalty app, and that app is then uninstalled (not just updated), the remembered choice for it stays in the database and pass-through stays switched on. The terminal then keeps acting on a choice that points at an app that no longer exists. On a real uninstall, every remembered choice for that package on this terminal should be removed, and pass-through should be turned off. A test should cover this.

The install receiver already handles package removal when `EXTRA_REPLACING` is false. It asks `rememberServiceDao.getRememberedServiceOnDedicateTerminal(identifier, packageName)` for the package's remembered entries, and it returns early if the list is empty. A pass-through entry is stored as a `RememberService` with `serviceType` "PassThrough", the terminal's sn, the package name and the service id. The dedicated-terminal query probably never returns such an entry. The list then comes back empty, the early return fires, and neither the entry nor the pass-through switch gets cleaned up. My reading is that the switch is handled later in that same callback, but I still need to check that.

I could widen the DAO query. But its name suggests a narrower meaning, and other callers probably depend on it, so I will leave it alone. Instead the receiver will take `getAllRememberService()` and filter on two things: sn equals `DeviceIdentifierUtils.getIdentifier()`, and `packageName` matches the removed package. That catches every kind of remembered entry for the package on this terminal. Entries for other packages or other sns are left alone. When `EXTRA_REPLACING` is true, which is an app update, nothing is touched, exactly as before.

The test builds on the existing uninstall scenario in `LocalServiceRegistrationTest`. Once the loyalty service is registered and connected, it inserts a pass-through `RememberService` for `LOYALTY_APP` and turns on `TransportSettings.passThroughEnable()`. It waits until the switch reads true, then sends the removal broadcast. It keeps the existing checks that the service is gone and disconnected. It then waits for pass-through to read false, and asserts that no remembered entry is left with the loyalty package name. Waiting rather than asserting right away matters, because the DAO work runs asynchronously through `doWithRememberServiceDao`.